For an Int checklist item whose norm has only an upper bound of 1.0 and no lower bound, the norm line wrongly takes the single-value form and shows "null" as the value. It should fall back to the normal range text instead.

In ChecklistItemText, isNormSame compares normTo with normFrom plus one, treating a missing normFrom as 0.0. The Int branch then prints normFrom?.toInt(). When normFrom is null and normTo is exactly 1.0, the check passes but there is no lower value to print. The text becomes "Значение нормы: null". The fallback to 0.0 makes the comparison succeed in a case where the single-value display has nothing to show.

I could print 0 in that case, but a missing lower bound isn't the same as a lower bound of 0. Keeping the range text is more honest. So I'll require normFrom to be non-null before comparing, and update the comment to match. The 5.0/6.0 example still shows ": 5". If normTo is null, the comparison is false, as it was before. The outer check already rules out both bounds being null. Tests should pin down that an Int item with normFrom null and normTo 1.0 never shows "null" and probably shows the range wording instead, while 5.0/6.0 still shows ": 5" and Float items keep "от 5.0 до 6.0".